The fragments in this app still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, ProgressBar, ImageView and so on. Since the compile SDK's findViewById is generic, these casts are redundant: the IDE and lint flag each one, and they clutter onCreateView, including the title optimizer screen. The call sites in that fragment, the stats fragments and the sponsor fragment should read without the casts. Behaviour, view lookups and field types must stay exactly the same.

In onCreateView, the title optimizer fragment inflates its layout and then looks up the header, the instruction text, the title text, the title RelativeLayout, the next button and the six title TextViews, casting each result by hand. findViewById now has a generic return type, so the compiler infers the target type from the field being assigned. That makes every cast here redundant and a lint warning, and it also makes a wrong cast harder to spot among the noise.

The fix is to drop the casts and keep the assignments as they are. Field declarations, view IDs and their order, the SharedPreferences read of "userid", and the comments about the countdown and title requests all stay untouched. I won't move to view binding or a helper method. That would be a much larger change to the layouts and fragments than this cleanup needs. The same cleanup goes into StatsFragment, StatsFragment2 (TextViews, ProgressBars, ImageViews) and SponsorFragment, including its ItemHolder and the views it looks up from headerView, so the codebase stays consistent. I'll leave the LayoutInflater cast from getSystemService and the AnalyticsApplication cast alone. Those are not findViewById results and still need their casts.

One edge case matters. Type inference only works when the call's result has a target type to infer from. Any call whose result is used directly as the receiver of a method call would need the cast or an explicit type argument, so I'll check each field's declared type to confirm it matches the old cast. There is nothing new to test here. The existing screens should inflate and bind as before, and a compile with no new warnings confirms the inferred types line up.